The view binding classes inflate their layouts by raw numeric resource IDs such as 2131493241. This is unreadable and breaks silently whenever resource IDs get reassigned. Each binding's inflate method should reference its layout by name, so the code stays correct and readable across builds.

ItemCommonLoadMoreBinding.inflate calls inflater.inflate with the integer 2131493241, detached, and then adds the root to the parent if attachToParent is set. That integer is only valid for one particular resource table. If layouts are added or reordered, it can point at a different layout or at nothing, and the reader cannot tell which layout is meant. I am replacing it with R.layout.item_common_load_more. That requires importing com.dorbetia.pk.arab.R, since this file does not yet import it. The same literal-to-name swap applies across the other bindings, for example panel_emoji_layout and item_im_send_message, so each file needs its own correct layout name and probably the import as well.

The inflate and attach logic stays as it is. I am only choosing the ID symbolically instead of writing a hardcoded constant, which is the minimal, behavior-preserving fix. A test should inflate each binding and confirm that bind finds its expected child views, which pins down that the name maps to the right layout.